The shared test helper in the wallet test package has an opaque name, P13Session. The name says nothing about what the class does, yet many screen tests use it: nearby, pay and order ones. It should carry a name that says it is a signed-in user's test session, so the tests read clearly and new tests find the helper. The tests must behave the same afterwards.

The NearbyServer test helper calls P13Session.reachable twice. Once is in firstRowCard, on the card of the list's first row after the header views. The other is in myPostCard, on the community tab's avatar before it clicks it. Other test classes lean on the same class in the same way. PayScreensTest builds sessions with new P13Session(mobile) and calls its static until and reachable. OrderDoneJobsTest imports until statically and uses workCell. The problem is only the name: "P13" carries no meaning. I am renaming the class to UserSession rather than adding a wrapper or alias, so there is one name for one thing. P06Session becomes FinanceOrderSession for the same reason.

In this file the change is only the fully qualified reference, in both places. The behaviour of reachable is untouched. I still need to check every other caller, import and static import across the test tree, including files not yet updated, because any leftover reference stops the test build from compiling. No new test is needed. The existing suites compiling and passing as before show the rename is complete.